The timestamp message type that several call sites use is now referred to by a different name. Code that still uses the old `ByteString3` name no longer lines up with it. The update path for condition status should build against the current type. It should keep exactly the same timestamp behaviour.

Right now the update function declares the shared timestamp as `ByteString3`. It gets it from `GellerServiceDescriptorHolder.createDateProto(this.timestamp)` and uses that one value for every entry written in the call. When a stored entry's previous status equals the new `conditionStatus`, it keeps `storedEntry.lastUpdate`, or `DEFAULT_INSTANCE` if that is null. Otherwise it takes the fresh value. The only thing I need to change is the type name: `zbj`, which is unclear as a name. The logic stays the same.

I considered keeping `ByteString3` as a thin subclass or wrapper. Java has no type aliases, though, and a wrapper would not satisfy the casts and `DEFAULT_INSTANCE` defaults elsewhere. So I rename at every use. `MergeOperator`, `KindedFunction`, `KindedPredicate`, `SwitchPredicate`, `AsyncMapper` and others all need the same swap, and I still need to check for remaining references. A test should pin down three things. Unchanged status keeps the stored timestamp. A null stored timestamp becomes the default instance. A changed status gets the single shared timestamp.